The name accessor on InfoData and its subclasses is called getName2(). The "2" means nothing, and callers such as the image-map builder end up reading oddly. The accessor should have the plain name getName() across the codebase, tests included, and behaviour must stay exactly the same.

Right now ImageMapBuilder fills each area's alt attribute from info.getInfoData().getName2(), passed through escapeAttribute. Every other caller uses getName2() the same way: view code, commands, swim lanes, holders and the tests. The abstract declaration sits in InfoData, and Item and Link implement it. Item returns name and Link returns label. The suffix is unclear and adds nothing, so I want the accessor called getName(). I'm renaming instead of adding a delegating alias because an alias would leave two names for one concept. NumberedNodeState already calls a getName() of its own. I'll need to check that InfoData has no other getName() that would clash or be shadowed by the abstract method.

The change is purely mechanical. The abstract method, both overrides and every call site, tests included, have to switch together or the build breaks. The alt text, the coords arithmetic and the escaping stay the same. The existing tests should pin this down: UndoRedoTest, CopyPasteTest, DropTest and SecondStartTest all compare names through the accessor, and the image-map output should still carry the item name, escaped, as alt.